The presenter for posting a course comment has request chains that end in a method called `a`. The name is unclear, and it is probably not a real operator on the Flowables that `commentModel` and `model` return. So posting a comment, voting on one, and uploading images probably do not build or never run. Each of these requests should be tied to the activity's lifecycle, run off the main thread, and deliver its result back on the main thread to the existing success handlers. The same pattern appears in the other presenters and should be fixed the same way.

Right now `postComment`, the thumb-comment method and `uploadImages` each get a Flowable from the model and then call `.a(...)` three times. The first call gets `view.bindUntilEvent(RxActivity.ActivityLifeEvent.DESTROY)`. The second gets `RxSchedulers.ioToMainFlowable()`. The third gets an anonymous `NoDataHttpProgressSubscriber` or `ProgressHttpSubscriber`. The first two arguments are stream transformers and the last is a subscriber, yet all three go through the same unclear method. I doubt the Flowable type has such a method, and even if something named `a` exists, one method name cannot mean both transforming and subscribing. The intent is clear from the arguments: apply two transformers, then subscribe.

So I map each call to the operator its argument calls for. The lifecycle binder and the scheduler helper go through `compose`, and the subscriber goes through `subscribe`. I keep the order as it is: bind to DESTROY first, then switch to io and back to main, then subscribe. That way teardown still cuts off delivery before `view.onCommentSuccess()`, `view.setVoteSelected(like)` or `submitCommentWithImage` would touch a destroyed activity. I leave the explicit type witness `<BaseHttpResult>` on `ioToMainFlowable` where it already exists. I also leave `uploadImages` with its raw `ioToMainFlowable()` and raw `ProgressHttpSubscriber`, whose `onSuccess(Object o)` casts to `String`. Tightening those generics is a separate change. Adding a wrapper helper would only hide the standard operators, so I don't.

The same three-call pattern appears in `PostCommunityPresenter`, `TeacherDetailPresenter`, `CommentListPresenter` and probably more presenters, so I apply the same mapping everywhere. For tests, I want to check that a successful model response reaches the right view callback on the main thread, that a DESTROY event stops the callback from firing, and that the whole module compiles.